When a player signs in, the home screen only switches the toolbar to show the balance and sometimes offers the net-balance dialog. Nothing else happens. The player is not told when their notifications are off. Inbox messages that have not been shown in a pop-up never pop up. Unverified new players are not prompted to verify. These sign-in prompts should appear one after another through the existing dialog queue.

Right now the `balanceState` observer detects sign-in by the balance button not yet being visible. In that case it only queues the NET_BALANCE request when `lifetimeNetProfitKPI` is set. The handler's `onNext` reacts only to NET_BALANCE and ignores every other queued name. The new prompts are built in a separate `SignInPrompts` class that takes the activity. It decides what to queue from the `MyAccountUI` fields that now carry `verified`, `verificationProvider`, `createTime` and `enableNotifications`. In the activity I create it once, before the observer. I call `prompts.show(account)` under the same not-yet-visible check, so it runs once per sign-in rather than on every balance refresh. `onNext` gets an else branch that hands any other name to `prompts.showWaiting(it.name)`, which builds the stored dialog.

I route everything through `dialogHandler` instead of showing dialogs directly. That keeps the prompts serialized with NET_BALANCE. The order of the two calls does not matter, because `show` queues nothing until its coroutine has suspended, so NET_BALANCE is requested first either way. A test should check that a balance update after sign-in does not queue the prompts again. It should also check that a name not held by the prompts does not crash `showWaiting`.